In the karaoke room, the recommended songs list still marks a song as queued after its singer's turn ends. The marks should follow the room's queue as it stands, so a finished song can be picked again.

Right now `refreshSongs` only refetches the recommended songs for `roomId`. The `queuedSongIds` set keeps whatever it held before, so a song whose turn has ended keeps its queued mark. Nothing calls `refreshSongs` when a turn ends: the turn-done flow collects by calling `loadRoomState()` and then `turnDone`, and the `endTurn` flow (code 153) collects by calling only `loadRoomState()`.

My plan is to clear `queuedSongIds` at the start of `refreshSongs` so the marks get rebuilt from fresh data. Then I call it after `loadRoomState()` in both turn-ending paths. Turns also end on other devices. The room's data-stream handler gets the updated song queue event, and it should call `karaokeViewModel.refreshSongs()` too. I'm assuming the queued set is refilled somewhere from the queue. That needs a check, or the list could briefly show nothing queued. A test should end a turn and then assert that the sung song no longer shows as queued while other queued songs keep their mark.